The playlist factory in the DI package implements an unclearly named generic interface, a.a.a_2, with a method a(). Dagger's generated component code and the other factories can't use it as a normal Dagger provider. It should behave as a standard Dagger factory for Playlist, consistent with its sibling factories.

Today MusicLibraryFactory implements a.a.a_2<Playlist>. Its a() calls module.provideMusicLibrary() and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when that returns null. Its static create also returns an a.a.a_2. That type and method name are unclear and don't match what Dagger expects. The sibling factories (ContextFactory, HandlerFactory, MixpanelFactory, RestServiceFactory and others) are moving to dagger.internal.Factory with get(), and their provider fields to javax.inject.Provider. This class has to follow, or anything wiring it as a Factory<Playlist> probably won't compile.

I'll switch the implemented interface and create's return type to dagger.internal.Factory<Playlist>, and rename a() to get(). The body stays the same: one module call per get(), so each call still gives a new playlist, and the null check and message stay. The class comment still refers to a(), so it probably wants a later touch-up. Callers that invoke a() on this factory need a look. A test should pin three things: get() returns what the module provides, a null from the module raises that exact NullPointerException message, and two get() calls each reach the module.